Opening a group's deals page on a chosen tab lands on the wrong one. A caller asking for tab 1 gets tab 0, and a caller asking for tab 0 gets tab 1. Because the fragment treats tab 1 as "new" and anything else as "hot", links into a group's newest deals open its hottest ones instead. The tab the caller passes in should be the tab that opens. The activity also needs to build against the project's current intent, bundle, screen-event, injection and model helpers, with the group id still tracked on every screen event.

Today `newIntent` writes `selectedTab` unchanged into the `order_by` extra, next to the group id under `group_`. `getSelectedTab` reads that extra back with an inverted mapping: a stored 1 gives tab 0, and any other value gives tab 1. `createFragment` puts the result into `arg:selected_tab`. `GroupDealsFragment` picks `ThreadSort.NEW` when that argument is 1 and `ThreadSort.TEMPERATURE` otherwise. The round trip therefore flips the caller's choice: asking for tab 1 (new) opens hot, and asking for tab 0 (hot) opens new. The comment above the return spells out the inversion as if it were intended, but nothing on the writing side inverts the value to match.

The smallest fix that agrees with both ends is to make `getSelectedTab` the identity for the two tabs: a stored 1 maps to 1, and anything else maps to 0. I also want to rewrite the comment so it describes that. I could instead invert in `newIntent`, but that would store a value that no longer means what its name says. It would also leave the fragment's rule and the activity's rule stated differently. Reading the value straight through is simpler.

There are edge cases. A missing `order_by` now gives 0 from `getInt` and so opens tab 0 (hot), where before it opened tab 1. That seems the better default for a deals page. Values other than 0 and 1 also fall to tab 0. The early return when the bundle is null still gives `DEFAULT_VALUE`, which I am leaving alone. The real risk is callers that build the intent by hand, or that passed the opposite tab on purpose to get the page they wanted. Those callers would now flip. I need to search for every use of `newIntent` and every place that writes the `order_by` extra before settling this. The discussions activity in the same family returns 0 from its own `getSelectedTab`, so this change does not affect it.

The rest of the file needs to move to the helpers the project uses now. The intent is built through `IntentBuilder.withLong` with the same extra key. The fragment arguments come from `BundleKt.bundleOf` with `kotlin.Pair`, replacing the unclear `f.c_2.n`/`f_2` pair helper. The keys `arg:group_id`, `arg:selected_tab` and `arg:history_item_needed` and their long, int and boolean values stay as they are, so `GroupDealsFragment` reads them unchanged.

The screen event comes from `ScreenEvents.create("screen_name", "group")` and still gets `group_id` from `entityId`. `TrackingEvent` now comes from the `an` package, and `MerchantViewModel` from `vm`. The activity implements dagger's `HasAndroidInjector` instead of the local `HasInjector`. The injector method further down the class probably needs to match that interface's `androidInjector()` signature, so it still needs a look.

A test should pin down the round trip. Build the intent with `newIntent` for tab 0 and tab 1, then check that `getSelectedTab` on its extras returns the same number. Check that an extras bundle with no `order_by` gives 0. Check that `createFragment` produces arguments with the group id as a long, the tab as an int and the history flag as a boolean under the keys the fragment reads. If practical, check that tab 1 ends up as `ThreadSort.NEW` in the fragment's criteria. Finally, check that the screen event builder carries the screen name "group" and the `group_id` of the loaded entity.